The Rio events' auth state class has two names: `SessionEvent2`, and `SessionEvent`, which is only an alias for it. Code mixes the two, and the "2" looks like a leftover that misleads readers. The class should have the single name `SessionEvent`, used everywhere.

Right now `models` declares `typealias SessionEvent = SessionEvent2`, and the real sealed class sits behind the numbered name. Callers like EventFactoryProviderImpl's `authState()` import `models.SessionEvent2` and build `SessionEvent2.LoggedOut` from `DynamicSessionIdProvider.sessionId`. I could just flip the alias the other way. That would keep two names alive, though, and the goal is one name. So I'm moving the sealed class itself, with `HardLoggedIn` and `LoggedOut`, under `SessionEvent` and dropping the alias. The fields, event names and the `userId = ""` default on `LoggedOut` stay exactly as they are.

Because the old name goes away completely, every reference has to move with it. That includes the imports, the `authState` overrides on the event classes, NoOpEvent's default, AnalyticsProvider's `tracker` and `getTrackerFor`, and the RioEventFactoryTest helpers. Any file still importing `SessionEvent2` will fail to compile. A search for the old name needs a look across modules. Behaviour doesn't change. The existing factory tests should still pin this down: "logged_out" as the auth state string with no user id for `LoggedOut`, and the clickstream data for `HardLoggedIn`.